The ErrorHandler test in RulesBehindLicenceTest fails to build against the current test dependencies. The wildcard import of Play's test Helpers pulls in its browser runners, whose Selenium classes are not on the test classpath. The way it builds the source mapper also does not fit. The suite should compile and run as it is, without adding Selenium.

Today RulesBehindLicenceTest imports play.api.test.Helpers._ to get status, contentAsJson and their implicit timeout. Helpers also mixes in the browser runners, which refer to Selenium classes that the test dependencies leave out. So this file is tied to a library it never uses. The shared BehindLicence object is gaining a TestHelpers object that combines DefaultAwaitTimeout, ResultExtractors, RouteInvokers, Writeables, HeaderNames and Status, which is Helpers without the runners. I will import that object instead. That keeps the calls in the test as they are, and it means I do not have to pick out each extractor and the implicit timeout one by one.

The handler setup calls OptionalSourceMapper(None) like a companion apply. Probably there is no such apply in the Play version in use, so I will call the constructor with new. The expected answers should stay as they are: 403 for WorkflowNotLicensedException, plus 400, 404 and a 500 with no details. The test should check that these still come back with the same JSON error body shape.